The receive loop in the network source dispatches incoming packets by comparing the protocol ID against bare hex numbers. It is hard to tell which packet each branch handles, and the values can drift from the packet definitions in the shared library. I want the dispatch to use the library's existing named packet identifiers, with no change in behavior, so the code reads clearly and stays in step with the protocol definitions. A small cleanup of `GetOpenParam` fits here too.

Right now the switch on `headerData._Protocol_ID` uses four literal cases. 0xAB000001 parses an `AnsHWInfo`. 0xAB010001 calls `RequestDVRInfo()`, and its "Hardware Control" comment does not say that this is the login answer. 0xAB020001 builds a `TransportedVideo`. 0xAB010004 reports a closed channel to the listener using the first byte of `appendData`. The packet classes already live in `com.caldarel.library.network.scorp`, and `PacketIdentifier` in that package probably holds the IDs as named constants. I would rather reference those than add a local set of constants that duplicates them and could diverge.

Java case labels must be compile-time constants. So before the switch compiles, I need to confirm that `ID_ANS_HWINFO`, `ID_ANS_LOGIN`, `ID_TRANSPORTEDVIDEO` and `ID_ANS_CLOSECHANNEL` are `static final` int fields with constant initializers. I also need to confirm that each one has exactly the value of the literal it replaces. If a value differs, packets will quietly fall through to the wrong branch or to none. Any duplicate value would be a compile error, which at least fails loudly. `GetOpenParam` can just return a new `OpenParam` directly. It still hands back a fresh instance on every call, so its behavior is the same.

A test should send a header carrying each of the four protocol IDs and check that the same handler runs as before. That means hardware-info parsing, the DVR info request after login, video handling, and the `closedChannel` callback. Pinning the constant values to the old hex numbers would also catch a later edit to the library that changes them.